The public sdkState() flow in JourneyTrackingImpl does not convert the internal journey states into SdkState. It only casts each value, so any journey state that is not already an SdkState fails at runtime. Subscribers should receive proper SdkState values, including the current state that is replayed when they subscribe.

Right now sdkState() takes sdkStateFlow and, through onSubscription, first emits stateFlow.value to each new collector. It logs on completion, calls stateChangeEventListener in onEach, and ends with a map that casts each value to SdkState. That cast is the weak point. It only works while every journey state happens to be an SdkState, and it throws a ClassCastException as soon as one is not. The other operators are fine as they are. The listener should keep seeing the raw journey states, and the existing comment still explains why it fires once per collector.

I want the conversion in one reusable place, not another inline map lambda. So I end the chain with UpstreamFlow wrapping the flow, and I add a doc line saying it turns journey states into SdkState. The wrapped flow probably needs a cast to Flow<SdkState> at that point, so I should check that the cast matches what UpstreamFlow actually emits. A test should collect sdkState() and check two things: the replayed initial state arrives as an SdkState, and every later journey state maps to the matching public state without throwing. It should also check that the listener is still invoked and that the completion log still runs.